Several methods around the contact list and chat tabs have names that say the wrong thing, which makes the code hard to follow. The method that renames the selected group is called as if it requeued a contact. The presence-change notice is called "scroll", and the method that turns a private tab into a group chat is called "showChatMessage". The group-header painter's flag reads as "visible" when it picks the expand/collapse triangle. Names should match behaviour, with no change in what anything does.

Today `requeueContact(displayName)` in the contact list takes `owner.selectedGroup` and sets its name. Its own comment describes the group being reinserted under its new label, and `ServerSession` calls it for request kind 410 with the new name. The presence path calls `owner.scrollChat(networkId, activePriority)`, which forwards to `ChatController.scroll`. That method's comment says it adds an "Info" line when a contact's presence changes. `ChatController.showChatMessage(name, user)` is documented as turning a private tab into a group chat, and `ServerSession` calls it on the 751 response path. None of these names matches its comment.

I'll rename by meaning: `renameGroup(name)`, `showPresenceChange(contactId, presence)` on both the owner and `ChatController`, and `convertToGroupChat(name, user)`. I'm keeping the owner's pass-through method rather than having the contact list reach into the chat controller, so the layering stays as it is. I'm only giving it the same name as its target. In `paintGroupHeader`, the boolean only chooses icon 6 when true and icon 5 otherwise. I'll call it `collapsed` so the parameter describes which state the triangle shows. Its callers pass it by position, so they don't change, but I still need to check that what they pass really is a collapsed state.

Behaviour stays the same. Every call site has to move with the new names: `ServerSession` for kinds 410 and 751, the presence loop, and `ClientChatRulesTest`. In that test the renamed calls should still show no line for an online presence, "bob is away" as an Info line for presence 4, and a converted tab becoming chatType 2 with no username.